When saving imported social insurance standards fails, the transaction rolls back all three groups, but the error is only written to the log. Affected rows show only their validation messages, or nothing. Users can't tell that their rows were not saved. Every row of the failed batch should be reported as failed, with the error message.

Right now `saveInsuranceStandardInfo` catches any exception during the save, logs it, and calls `txHandle.markRollback()`. The comment says the rollback covers all three groups together. Nothing is recorded in `rowNumAndErrInfoMap`, so the user sees no sign of the failure. A row that passed validation but got rolled back probably ends up counted as neither an error nor a real save.

Inside the catch I'll take a message from the exception, falling back to `e.toString()` when `getMessage()` is null. I'll add it to every row in `stdNumberAndStdMainInfoLinkedMap`, using `computeIfAbsent` so that existing validation messages stay in place. I'm tagging every row in the batch rather than guessing which one caused the failure, because the rollback undoes all of them. The test should trigger a failed save on a two-row import. It should then check that the success notification is "[引入成功0条。]", that there are two error entries, and that S05 was not stored.